Every job test copies the same setup and teardown. It starts the stub backend from the seed before each test. After each test it closes the screens that were opened and stops the backend. The copies drift, and every new job test has to repeat them. The job tests should share this lifecycle in one place so that each test only describes its own setup.

Right now PropertyApplyHouseActivityTest, like its siblings, keeps its own BackendServer field. It has a @Before that calls HomeSteps.startServer() and an @After that calls HomeSteps.closeScreens() and then server.stop(). Some siblings also fold their own preparation into that same @Before, such as AccountSteps.freshProcess() or a sign-in against the server. I want a shared abstract parent for the job tests that holds a protected server field, starts the backend in a @Before, and closes the screens and stops the backend in an @After. Inheritance fits here better than a JUnit rule because tests like CityListActivityTest read `server` directly in their setup.

Ordering is the edge case. JUnit 4 runs a superclass @Before ahead of a subclass one and a superclass @After after a subclass one. So a subclass setup that signs in still finds the server running. The parent's methods need names the subclasses won't reuse, or an override would silently drop them. This test has no extra setup, so its class keeps only the test body. Its existing test should still pass unchanged.